The SDK's USB paths, both USB device (the phone as host) and USB accessory (the printer as host), have no test coverage, unlike the serial and Bluetooth links. I want end-to-end coverage of both under Robolectric.

If the user refuses USB permission, the caller should get a "failed" connection event. A later grant must not revive that refused attempt. A granted USB device should connect as USB_DEVICE, run a print job and get the printer's "OK" reply, then disconnect cleanly. An accessory should connect as USB_ACCESSORY, and its line should receive the line settings followed by the printed bytes.

SdkLinksTest already drives serial and Bluetooth printers through stubs and checks replies and received bytes. For USB I rely on a stub that attaches a printer-class device through the UsbManager shadow and acts as the permission dialog. The same stub exposes an accessory whose file descriptor is the serial stub's line. The new test first attaches a printer with permission refused, connects, and expects exactly one "failed" event. It then clears the events and listeners, attaches again with permission allowed, and expects USB_DEVICE, an "OK\r\n" job reply, the label bytes on the stub, and a "disconnected" event.

Running refusal then grant in one test would expose a problem in UsbPermissionReceiver. On denial it reports the failure but stays registered, so a later grant broadcast could still reach the refused connection. I'll unregister it in both denial branches and tolerate the case where it is already unregistered. Two SDK details also probably matter for USB. First, the -1 end-of-stream check sits in ReadThread, so it only applies to that caller. Moving it into PrinterConnection.read means every stream-based read treats end of stream as a lost link, and USB reads that time out with nothing are probably not misread as a lost link. Second, WriteThread stamps the command after writeBytes returns. A printer that answers while the bytes are still going out can then look early. Stamping before the write, as the timeout is, counts such a reply as in time.

For the accessory, the test should pin the exact bytes on the line. That means the five settings bytes 48, 9, 3, 0, 0 (115200 baud, 8N1), then the label. It should wait until the line's byte count reaches 5 plus the label length before comparing.